Creating the notification channels for pushes and for basic notifications relies on a shared channel helper in the dispatch package, which has to be initialised before each use. That ties notification setup to unrelated code. Channel creation should work on its own: same ids, names, importance levels and silent option, and existing channels left untouched, with no dependency on that helper.

On API 26 and later, CeloNotificationManager creates a channel only when getNotificationChannel returns null. Today it first calls NotificationChannels.ensureInitialized(), then has the helper build the channel. For the push channel it passes importance 4 or 3 depending on z, and calls NotificationChannels.silence when z2 is set. For the basic channel it uses buildBasicChannel with the id reused as the name, followed by applyDefaults. Each of these is a thin layer over what the platform NotificationChannel already does, and the initialisation step forces this class to depend on the dispatch package. So I'll construct NotificationChannel directly. The push channel takes the same 4/3 importance and uses setSound(null, null) for the silent case. The basic channel gets IMPORTANCE_DEFAULT and nothing more. Before I drop applyDefaults, I still need to check what it set beyond importance, so that I don't quietly lose a setting.

The null check stays in place, so channels that already exist keep their original sound and importance. The non-silent branch, with its cast to SharedPrefsRingtoneManager, is not affected. RingtoneAdapter also moves away from a shared helper, replacing ClickHandler with its own tap handling, so the conversation3 package can probably shrink. Its other callers still need a look. Tests should confirm importance 4 versus 3, that the silent channel has no sound, that the basic channel has id equal to name at default importance, and that an existing channel is never recreated.